When a user presses send in a chat after the XMPP connection has dropped, the message fails and the chat should stay open, with nothing recorded as sent. Today this case is not exercised, so a crash or a phantom saved message could slip in unnoticed.

The send path in AChatActivity catches XMPPException but not the IllegalStateException that Smack throws with "Not connected to server." when the connection is gone. That exception escapes the click handler and takes the chat down. I'm widening that catch to include IllegalStateException, and this test pins the behaviour: log in as alice, open the chat with bob, disconnect the shared connection from XmppClient, type "hello bob", click send. Because the send throws before saveMessage, the ChatRecordStore must stay empty.

The tricky part is cleanup. A Smack 3.2.1 connection that reconnects has probably lost its listeners, so the next tests would see a broken client. There seems to be no public reset, so in a finally block I clear the static "connection" field on XmppClient by reflection. That way later tests build a fresh connection whether or not the assertion passes.